The loan-transfer confirm screen, like its sibling fragments, builds its two view models through a lazy-creation helper that does not line up with the helper the project actually links against. The fragments should build and create their view models lazily, with the same behaviour as before.

Today the `LoanTransfersConfirmFragment` constructor calls `FragmentViewModelLazyKt.createViewModelLazy` twice. The first call builds `loanViewModel` for `LoanTransfersConfirmViewModel`, with a `FragmentProvider(this, 2)` producer and the `agreementCallback` factory. The second builds `confirmViewModel` for `StartLoanTransfersViewModel`, with a `ViewModelStoreProvider` that wraps `FragmentProvider(this, 3)` and a null factory, so the default factory applies. The comments describe the intent: the loan model supplies account, amount, date and delivery values, and the confirm model supplies loading state and navigation events.

The trouble is the call target, not the arguments. I will point both calls at `androidx.fragment.app.f0_2.a`, which is probably the entry point the rest of the build resolves against. Its name is unclear, but the same substitution is being made in the input, start, complete, not-available and member-information fragments. The arguments stay exactly as they are: fragment, Kotlin class, producer and factory, in the same order. I considered adding a local `FragmentViewModelLazyKt` shim instead, but that would duplicate the helper and hide the mismatch. Any fragments not yet converted still need a look. A test should attach the fragment and then check two things. First, `getLoanViewModel` returns a `LoanTransfersConfirmViewModel` built through the supplied factory. Second, the confirm model is still created lazily on first access and uses the default factory.